Asking the map which actors stand in a given cell does not give a reliable answer. The lookup reads a per-cell index of actors from a separate map layer, so it depends on that index being kept exactly up to date as tanks drive, turn and get placed. Now that the hero can be driven in eight directions, stopped by blocking cells and moved directly, the answer should come from where the actors actually are. That means every visible actor and the hero, but only those currently on the map. Otherwise collision and targeting decisions risk acting on stale data.

Today `actorsAt` bounds-checks (x, y), then reads layer 2 of `cells` for that cell. A value in the range -101..-1 is treated as a node number into `layerCounts` and `layerNodes`. Each entry is then decoded: below 100 it indexes `visibleActorIds`, otherwise it stands for the id plus 100. That only works if whoever moves an actor also rewrites layer 2 and the node tables. I'd rather not rely on that bookkeeping staying correct now that movement, blocking and direct placement all move actors around. Instead I'll compute the answer on demand. I loop over the first `GameCanvas.actorCount` entries of `visibleActorIds`, skip null actors, and keep those with flag 16 (on the map) whose position `attrs[8]`, `attrs[9]` falls in the same cell. Then I add the hero as id 0 under the same test. I return null when nothing matches, as before, and otherwise a trimmed copy. The order becomes the visible actors first and the hero last, which callers should probably not depend on.

The cell arithmetic `y / tileHeight * columns + x / tileWidth` appears in `getCell`, `setCell`, `isBlocked` and now `actorsAt`. So I'll pull it into one private helper that returns -1 outside the map bounds. `isBlocked` then reads `cells[1]` directly with that index. Its result stays the same for points inside the map, and it drops the short casts. One edge to note: `getCell` and `setCell` previously truncated small negative coordinates toward column or row 0. Now an out-of-range point yields -1, so the array access fails instead of touching a wrong cell. Their callers should be checked to make sure they only pass in-map points.

Tests should pin down a few things. A tank driven against a blocking cell stops short of it, and one driven left stops at the map's edge. The hero and actors 2..12 report as on the map after the battle starts. Where there is a way in, `actorsAt` should also be checked to return the hero's id at the hero's cell after it moves.